The generated serializers, starting with WithdrawRechargeDetailParamSerializer, are full of explicit casts that add nothing. They cast decoded nullable elements to their field types and cast the result of beginStructure to CompositeEncoder. This noise makes the serializers harder to read and review. I want them cleaned up with no change in behaviour.

In the deserialize path, timeString gets the result of decoder2.decodeNullableSerializableElement cast to String. The serializer passed in is StringSerializer.INSTANCE, so the call's generic return type already matches the field, and the cast is probably redundant. In serialize, the result of encoder.beginStructure(descriptor) is cast to CompositeEncoder before being stored in a var. beginStructure probably already returns that type, so the cast only restates it. The same pattern appears in the other serializers: the MobileOtp, PlayWheel, BoxPass, CodeDetails, VerifyWithdrawPass and Withdraw ones.

I drop the casts rather than changing types or declarations. Everything else stays as it is: element indices, the previous value passed for merging, the flags bits and the encode order. One thing still needs a check. The casts are only redundant if the serializer's type parameter really infers the field type. For example, IntSerializer and DoubleSerializer must yield Integer and Double here, and otherwise compilation fails. A round-trip test on a parameter with a null timeString and one with a value would confirm the output is unchanged.